Across the activities, the utility class AndroidConfig gets imported under the alias ActivityHelper. One activity also aliases WelvaToPresenter as ForceUpdateViewModel. These aliases hide what the code really calls and make searching harder. Call sites should use the real class names, and behaviour should not change.

Today CodCorporateRegisterActivity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as ActivityHelper. In onBackPressed, when the back stack is empty, it calls ActivityHelper.hideKeyboard(this) before super.onBackPressed(). The same alias shows up in other activities. Some call hideKeyboard, some setStatusBarColor, and TutorialActivity calls checkInternetConnection. AddFavoritePackageActivity also imports WelvaToPresenter under the name ForceUpdateViewModel, though it is an MVP presenter, not a view model. Anyone searching for AndroidConfig usages misses these calls, and the names suggest the wrong abstractions.

The fix is purely mechanical. I drop the alias from the import and rename each reference to the real name. That includes the generic type argument, the property type and createPresenter's return type in the favorite-package activity. I could add a real ActivityHelper class instead, but that would only add a redundant layer. Nothing should change at runtime. The build is the real check, so I still need to grep the remaining files for stray ActivityHelper or ForceUpdateViewModel references.